When one bundled resource package fails during first-start unpacking, the resource screen never closes and the app hangs on the progress bar. Depending on where the failure happens, either the remaining packages are skipped, or the start is marked as done so the broken package is never tried again. The screen should close even when a package fails. The other packages should still load, and the failed one should be unpacked again at the next start until everything has loaded.

In the loading loop, `ZipUtil.unZip` runs before the per-item try. A failure there escapes to the outer `catch (IOException e)`. That abandons the rest of the loop and skips `zipstate`. A failure while reading or importing `db.json` is caught inside the loop, so `count` does not grow, yet `zipstate` is still set to "true" afterwards. In both cases the handler only calls `finish()` when `count == msg.arg1`, and every message carries the full total. Once an item fails, that equality is never reached and the screen stays open.

I am moving the unzip call inside the per-item try so that one bad package is handled like a failed import and the loop goes on. I also want to confirm that the inner catch covers whatever `unZip` throws. I am not changing the handler's test. Instead, after the loop I send one more message whose `arg1` is `count` itself, so the handler sees `count == downsize` and closes the screen whatever happened. `zipstate` is written only when `count == files.length`, so a partial load is retried next time. When every item succeeds, the last per-item message already finishes the screen, and the extra message probably just calls `finish()` a second time, which should be harmless. An empty listing gives 0 == 0, so the flag is set and the screen closes. The handler comment needs updating to mention the closing message.

A test should block one package's target folder, for example by putting a plain file at `FileurL + "1101"`. It should then check that the screen finishes, that `zipstate` stays unset, that the blocked package's rows are missing while another package's rows are present, and that after the blocker is removed a second start loads the package and sets `zipstate`.